The stats messages for a player, both your own and another user's, always show Exp as a whole number. Experience progress is fractional, so the display loses that detail and usually just reads 0. The Exp value should be reported as it actually is.

Both yourStats and userStats build a green chat line with OP, Exp, Flying, GameMode and Display Name. Exp comes from getExp() and is cast to int before it goes into the string. In Bukkit, getExp() is probably the progress toward the next level as a float between 0 and 1. If so, the cast truncates it to 0 almost every time, which explains why the field looks useless. The fix is to drop the cast in both methods and let string concatenation print the float as it is.

I could use getLevel() or getTotalExperience() instead, but the field is labeled "Exp" and the intent seems to be showing getExp() itself. I won't redefine what it means. The raw float prints unformatted, for example 0.45, and that is acceptable here. A test should confirm that a fractional value such as 0.5 shows up unchanged in both strings.